On the upgrade form (UpdateGradeUI), a user can open the grade picker and press 确定 before the grade list has come back from the server. That early tap should quietly choose nothing and leave the grade field blank. It must not fail or fill in a bogus value. Once the grades arrive, the form should work as usual.

The grade picker on UpdateGradeUI opens from the update_grade_content field in a popup. Its 确定 button probably reads the selected entry from the loaded grade list without checking whether that list has arrived. If 确定 is pressed before the reply comes, the list is empty. The handler then either fails or writes something into the field that no one chose. The fix I want is a guard in the confirm handler: with no grades loaded, it does nothing and closes. I prefer this to disabling the field until the data comes, because the user can still open the picker, and the slow-network case stays tolerant.

To pin this down, I sign in and hold the gateway's lock, so no reply can come. I then open the form, tap the field, and press 确定 in the latest popup window. The field text must stay "". After I release the lock and the form finishes loading, the same field should read 经销商. That shows the early tap left no state that breaks the normal path.